The fans search screen no longer builds: its taps on a fan row and on the invite-detail link still call the detail and invite-detail navigation helpers with the fragment as a plain first argument. Both taps should open the same screens with the fan's userId as before.

In FansSearchFragment, the item click casts the row to FansInfoResponse and calls FansDetailFragment.goFansDetail(this, userId). The tvInviteDetail child click calls FansInviteDetailFragment.goFansInviteDetail(this, userId) the same way. The helpers probably now take the calling fragment as an extension receiver declared inside each companion, so the old two-argument calls no longer resolve. A member extension needs the companion in scope as the dispatch receiver. So I wrap each call in with(FansDetailFragment) or with(FansInviteDetailFragment). Inside with, a bare this would be the companion, so I write this@FansSearchFragment as the receiver. The userId still goes in as a string.

FansHomeFragment, FansInviteDetailItemFragment and the exchange and recharge screens need the same rewrite, and other call sites still need a look. A check should confirm that both taps open the right screen with the tapped row's userId.